DialogHelper carries a wrapper, createLoadingDialog, that only forwards to the loading dialog's own factory. It adds nothing, and it gives two ways to build the same dialog. The redundant helper should go away, and the fragment base classes should keep showing the loading dialog exactly as they do today.

Right now showLoadingDialog in ZLazyFragment calls DialogHelper.createLoadingDialog(message). That method just returns LoadingDialog.newInstance(msg). The fragment then chains setOnBackPressedListener and the rest of the setup onto the result. The wrapper gives no defaults or extra configuration, so it is pure indirection. I'm deleting it from DialogHelper rather than keeping it as a deprecated alias, since keeping it would leave the duplicate entry point in place. The call site then calls LoadingDialog.newInstance(message) directly and needs an import of xuqk.github.zlibrary.basekit.dialog.LoadingDialog.

ZFragment has the same showLoadingDialog body, so it needs the same edit in the same change. If I miss it, the build breaks. There may be other callers of createLoadingDialog in activities or sample code, which still needs a look. The DialogHelper import can probably stay here because the class is likely used elsewhere in the file. Behaviour should not change. A quick check that the loading dialog still shows with its message and still reacts to back presses is enough.